In the people-item screen, the menu shows "Change name" for a persona whose display name is an empty string, when it should say "Add name". Also, removing faces runs in the background and reads the current persona each time it needs it. If the screen's persona changes mid-task, faces could be removed from the wrong person, or the database and in-memory state could disagree.

The menu setup picks between R.string.add_name and R.string.change_name by checking only whether persona.displayName is null. A persona with an empty name therefore gets "Change name". Using TextUtils.isEmpty treats null and "" the same, which is what the user would expect. Blank or whitespace-only names would still count as set, and I'm leaving that alone.

RemoveFacesTask.doInBackground calls getPersona() twice: once for the peopleId passed to PersonaDatabase.removeFaces, and once to remove the faces from the in-memory object. Both calls run off the main thread. If the activity's persona is swapped in between, the two calls could target different people. I'll have the task capture the persona once, in a field initializer. That runs when the task is constructed, which is probably on the UI thread, so both operations use the same object. I'm not re-reading the persona inside doInBackground because that is exactly where the race sits. A test should check that an empty display name gives the "Add name" title, and that the database removal and the in-memory removal always apply to the persona that was current when the task was created.